When a LUN creation job is being tracked and the query for its 6120 array job throws an exception, the poller currently gets nothing back and treats that the same as a job that simply could not be found. A transient lookup error can be mistaken for completion, and a persistent one is never reported as a failure. Transient query errors should be retried on later polls. Repeated failures should mark the LUN job as failed. The overall operation should then finish with the error completion code rather than the normal one.

Right now getLunJob catches the exception from the job lookup, logs "Unable to get Lun job for jobId ...", and returns null. The polling code can't tell that null apart from a job that no longer exists. For T4 jobs, a missing job already counts as finished and not failed. So a single failed query could end tracking as if it succeeded. The root cause is that getLunJob's return value mixes up "not found" and "couldn't ask". I'll add a lookupFailed flag on the per-LUN tracker. It is reset at the start of every getLunJob call and set only in the catch block. That keeps the method's signature and its other callers unchanged, whereas throwing an exception would force every caller to handle it.

In the poll path, a null job combined with lookupFailed increments a pollingErrors counter, logs it, and returns early, so the next poll tries again. Once the counter reaches MAX_POLLING_ERRORS, I set percent complete to 100 and mark the job as failed and as an array error, so it stops waiting. I still need to check that MAX_POLLING_ERRORS is defined with a sensible value. The counter is cumulative rather than consecutive, which I think is acceptable for flaky connectivity, but it's worth noting.

The completion summary currently counts only array and init errors when choosing code 6. A job marked failed through another path, without the array error flag, would still end with code 3. So I'll also count isJobFailed jobs and include them in the error condition, and I'll update the comment to match. A test should simulate getLunJob throwing: below the limit the job stays incomplete and unfailed, at the limit it is failed, and a failed job alone produces completion 6. A plain not-found result must still follow the existing T4 behavior.